In the insufficient-funds warning dialog, tapping Confirm sometimes does nothing. When ecmInfo or the account info is missing, the dialog still appears, but Confirm never opens the deposit page or closes the dialog. Confirm should always do both, whatever data is available.

Right now the dialog setup wires the cancel button first and then fills the amount rows. The confirm listener, which calls openDepositPage(dialog, view), is only attached at the very end. The comment says that without ecmInfo or account info the amount rows stay unfilled, so that path probably returns early. If it does, mConfirmBtn never gets a listener, and the user is left with a dead button in a dialog they can only cancel. The listener has nothing to do with the computed amounts, so I'll attach it right after the cancel listener, ahead of any bail-out.

I'd rather not duplicate the listener inside each exit branch. That keeps it one line and makes it independent of the amount logic. NewStockSubscribeActivity and UsInternationalSubView have the same shape, a listener set after a null check or inside a conditional block, so they get the same treatment. A test should open the dialog with ecmInfo null and check that Confirm opens the deposit page and dismisses the dialog. It should also check that the normal path still fills the rows and still works.